Logging calls in the window-insets helpers go through Timber methods named with single letters. `Timber.a(...)` is used for the "chromecast" trace messages, and `Timber.t(...).k(e)` is used when reading the status bar height fails. These names don't say what level they log at, so reviewers can't tell debug tracing from error reporting. The calls should use Timber's standard API: debug level for the trace messages and tagged error level for the caught exception, so severities are clear and consistent with the rest of the app.

Right now `applyStatusBarTopMargin`, `applyClearSystemInsets` and `applyClearSystemInsetsIfNeeded` each log a "chromecast …Api35" trace line through `Timber.a`. The catch block in `Context.getStatusBarHeight` logs the exception with `Timber.t(getSimpleClassName()).k(e)` before it falls back to the `androidTvHeightViewWorkaround` dimension. What these one-letter methods do is unclear from their names. The same pattern shows up across the project: `.a` where a message is plainly informational, and `.h`, `.g`, `.f` and `.c` in catch or error paths. So I'm mapping them to the public Timber names by intent. The trace messages become `Timber.d`, and the exception becomes `Timber.tag(...).e(e)`, matching how `Timber.tag(TAG)` is used elsewhere. I'm choosing readable standard calls over keeping a local wrapper, because anyone reading the code expects `d`/`e`/`tag`.

Nothing about control flow changes. The API 35 checks, the listeners, and the fallback return in `getStatusBarHeight` stay as they are; only the log call sites are touched. The edge case to watch is the exception path. It must still log at error level with the class-name tag and still return the workaround dimension. The same renaming is being applied in the other files, and any remaining single-letter Timber calls elsewhere probably still need a look. A test could plant a Timber tree and assert that these helpers emit debug-priority messages, and that a failing status-bar lookup emits an error with the class tag plus the exception.